The TURN auth token request crashes with a NullPointerException when no RTC session or protocol session is available. It should skip opening the channel instead. Also, each token request leaves its single-thread executor for received messages running after the channel is closed. That leaks threads, so the executor needs to be shut down on close. A handler that is reused after close must still process messages.

Today the channel-service lookup casts `rtcSession.getProtocolSession()` into `sess` only when `rtcSession` is non-null. It then calls `sess.getCompApi(...)` regardless, so a missing session throws an NPE. A non-STSession would also fail at the cast, but I'm not touching that case. I'll have the lookup return null when `sess` is null. Then `openChannel` returns early if `channelService` is null, before `createChannel` runs. Rejecting the whole request or throwing a clearer error is an alternative, but a timer task should just do nothing when there is no session, and the existing null check on `rtcSession` already leans that way. The callers of `openChannel` probably need a look to confirm they tolerate `requestChannel` staying null.

The channel handler owns an `ExecutorService` from `newSingleThreadExecutor()` that is never shut down. I'll shut it down in the close path after the listener is removed. Because the field isn't final and the handler could receive messages again after a reopen, `channelMsgReceived` recreates the executor if it is shut down. Otherwise `submit` would throw RejectedExecutionException. Tests should cover three things: a null session yields no channel and no exception; close shuts down the executor; and a message arriving after close is still handled.